The OracleDB2OImpl main method always connects to one hard-coded Oracle database with fixed credentials. Nobody can point it at another database, such as an in-memory one for tests, without editing source. Connection URL, driver, username and password should be settable at launch, keeping today's values as defaults.

Right now the main method in OracleDB2OImpl builds a BasicDataSource with a literal Oracle thin URL, the oracle.jdbc.driver.OracleDriver class, and placeholder username and password strings. The only way to run it against anything else is to change the code. Tests want to invoke main reflectively against an H2 in-memory database, and developers want to use their own credentials. I'll read each of the four settings from a system property (db.url, db.driver, db.username, db.password) and fall back to the current literal when it is unset. That way existing behaviour is unchanged.

I prefer system properties over main's args because a caller can set them before a reflective invoke and clear them afterwards. BeanGenerator's main gets the same property names so both entry points agree. Note that an empty password has to pass through as empty rather than fall back, which System.getProperty with a default already does. A test should run main with H2 properties set and check what it prints for the article table.